The code base reads remote configuration through more than one accessor: ConfigStore, ConfigManager and RemoteConfig. Feature checks should all go through the same remote configuration source so availability and settings stay consistent. In AppCapabilityCheck, isFeatureEnabled should use that shared source.

Today AppCapabilityCheck.isFeatureEnabled asks ConfigStore.instance.isAvailable(). It ORs that with ServiceFeatures.isSmsOverIpEnabled(). In mode 2 nothing else counts. Every other mode also accepts ServiceFeatures.isAppFlagEnabled(). Elsewhere the same lookups are moving to RemoteConfig.instance, which already exposes buildUrl and an AvailabilityListener. That makes RemoteConfig the accessor to settle on. Keeping ConfigStore here would leave this check probably reading from a different holder than its callers.

My fix is a straight swap of ConfigStore.instance for RemoteConfig.instance in both branches. The switch structure, the mode 2 special case and the app-flag fallback stay as they are. I assume RemoteConfig.isAvailable() means the same as the old call, but that needs a check. A test should cover modes 2 and other values with remote config unavailable. With only the app flag set, it should expect false for mode 2 and true otherwise. Remaining ConfigStore and ConfigManager uses in other files still need a look.